List adapters and screen bindings pass data-binding variable IDs as raw integers, such as 5 for the recycle bin item. Those numbers are generated and shift whenever a binding variable is added or renamed, so rows silently stop binding. The IDs should follow the layouts automatically.

In the recycle bin screen, getAdapter builds a BaseDBRVAdapter over viewModel.getFiles() with item_recycle_bin_adapter_view and the literal 5 as the variable ID. The adapter probably calls setVariable with that number on each row's binding. The number is only an index into the generated BR class, and BR is renumbered alphabetically whenever any layout in the module gains or loses a variable. If 5 stops meaning the file variable, setVariable quietly returns false and the rows show nothing, with no error and no crash.

Instead of hunting for the current correct number, I reference the generated constant BR.file and import com.tallaria.siweidaotu.BR. This makes the compiler check that the name exists among the variables declared across the module's layouts. The same literal pattern also appears in the sort function, mind, text outline, sticker, editor, formula and main screens, and in initVariableId, so those move to BR constants in the same pass. I still need to confirm that item_recycle_bin_adapter_view declares a variable named file. A test should check that a recycle bin row actually shows its FileInfoBean's data once bound.